Every Robolectric test class has to name its module's test application itself. That repeats across the radio, weather, location-finder, radar, flight and satellite suites. A class that forgets it quietly boots the wrong application. The test application should be set once per module, so test classes don't have to carry it.

Today each test class, such as RadioRulesTest, RadioTest, WeatherHomeTest, OverviewTest and RadarTripTest, carries @Config(application = …TestApp::class) next to @RunWith(RobolectricTestRunner::class). If a new class leaves that out, Robolectric probably falls back to the manifest's real application, and tests then fail in confusing ways. I could move the annotation onto shared bases like RadioTestBase or LfmTestSupport. But several classes, including RadarRulesTest, CompassTest, HudAndMapTest, FlightTrackerTest and SatelliteTrackerJobsTest, have no base class, so that would only cover part of the suite. Choosing the application at module level, probably through Robolectric's per-module configuration, covers every class, including ones added later.

After that, I drop the per-class annotation and the org.robolectric.annotation.Config imports that become unused. I also remove the stale RadioStation and Application imports I find along the way. SatelliteTrackerJobsTest still needs a look, since its Config import may still be used. A check should confirm that RuntimeEnvironment.getApplication() is the expected test application in each module.